The Hilt DI component classes still carry opaque names in comments, parameters and class references, such as a constructor parameter called activityParam and comments pointing at "ViewModelProvidersMap.a()". The cross-references should name the real methods and classes so maintainers can follow which view-model keys must match.

ActivityComponentImpl's constructor takes the activity as activityParam and assigns it to this.activity. A comment warns that the listed view-model names must match the keys ViewModelProvidersMap registers, but it calls that method "a()". No such method is named there; the map is built in getHiltViewModelMap(). The matching comment in ViewModelProvidersMap points back at "ActivityComponentImpl.a()", where the method is getHiltInternalFactoryFactory(). A reader following either comment hits a dead end. So I rename the parameter to activity, shadowing the field the way the builder classes already do, and fix both comments to name the real methods.

This is part of a wider naming pass. The builder becomes ActivityCBuilder. FragmentComponentBuilder now returns FragmentComponentImpl. ActivityRetainedCImpl extends ActivityRetainedComponentBase. Other comments now name DoubleCheck.provider and Preconditions.checkNotNullFromProvides. None of this should change behaviour, so the main check is that everything still compiles and that the view-model set and map keys still line up.